On the user's cosmetic-comments screen, a pull-to-refresh that comes back with no comment items leaves the pull indicator spinning and the list still showing the old entries. Separately, refreshing after scrolling through pages does not start again from the first page. Refreshing should always release the indicator and reload from the beginning.

In the success branch, when `PageUtil.isPullRefresh` is set, `mList` is cleared. If `getCommentCosmetics()` then returns null, the code breaks out of the switch. That skips both `mAdapter.notifyDataSetChanged()` and the `mListview.onRefreshComplete()` that every other path reaches. So the adapter is never told the list was emptied, and the pull indicator stays stuck. I could restructure the branch so the null case falls through to the shared `onRefreshComplete()` at the end. The smallest and clearest fix, though, is to notify the adapter and complete the refresh right before that break, and update the comments to match. An empty result after a pull then shows an empty list. On a load-more it just redraws the unchanged list.

The second problem is in `refreshData`. It sends `PageUtil.INDEX` as the page number, so after paging forward a refresh asks for whatever page the index last reached. Passing `PageUtil.pageReset()` instead should reset the index and request the first page. I still need to check that `pageReset()` returns the reset index. A test should pin down three things: a pull refresh with a null item list completes the refresh and empties the list, a normal result still populates it, and a refresh after paging requests page one.